The reader's state uses names that hide what the values mean. The settings field `pageIndex` reads like the index of the current page, but it actually counts how many entries of `pages` are already attached to the pager. The controller's `reloadFlag` only says whether match highlighting is turned on after a full reload, and its `worker` is really the ticker. These names mislead anyone changing the paging, reload or selection code. Rename them so each name says what the value does, with no change in behaviour.

In the message handler, code 3 walks from `settings.pageIndex` up to `pages.size()`, adds each page view to the pager and advances the value even when adding a page throws OutOfMemoryError. Codes 1 and the out-of-memory branch reset it to 0 together with `pages.clear()`. So it is not a position the user is reading at. It is the count of pages already shown. ReaderActivity relies on that meaning too: text extraction and the start-page search loop only up to this bound. I'm renaming it to `pagesShown` everywhere it is read or written: the handler, ReaderSettings, ReaderActivity, LoadErrorShower and the tests that wait on it. Code 1 copies `reloadFlag` into `settings.highlightMatches`, and onPositionLoaded sets it to true, so `highlightOnReload` is the honest name for it.

While I'm in ReaderController, I'm also renaming `worker` to `ticker`, since it is a TickerThread stopped by `stopTicking`, and correcting the class comment to match. The `rotation` parameter of calculateCharOffset only means "skip the estimate and pass 0", so `fromStart` describes it better. I'll update its Javadoc to match, and the call sites probably need a look.

This is a pure rename, so every access has to change or the build breaks. The compiler will catch anything I miss in Java files. Nothing is persisted under these names as far as I know, but that is worth confirming. The existing tests are the right check: the scroll test waits for `pagesShown` to grow, and Start waits for it to be positive. Both should pass unchanged apart from the rename.